The registry's openPuzzle and closePuzzle names suggest that existing puzzles are opened or closed. In fact one makes a new puzzle under an unused id and the other removes it. The SeedListener comment is also wrong: it says the listener sets one cubie and removes another. The API names and the comment should say plainly that puzzles are created and deleted.

Today SeedListener's comment says onRegistryChange sets the cubie at the origin and removes the one at (256, 256, 256). What the code actually does is call openPuzzle with a fresh random UUID, set the start to (0, 0, 0) and set the size to 1 << 8 on each axis. So it adds one puzzle that starts at the origin and is 256 on each axis, and it removes nothing. The name openPuzzle adds to the confusion. QubeRegistry throws UnsupportedOperationException if the id already exists, so the call always creates something new, and closePuzzle drops the entry.

I am renaming the interface methods on PuzzleRegistryView to createPuzzle and deletePuzzle. I am changing names rather than adding aliases, so there is one clear vocabulary. Every caller has to follow: QubeRegistry, AddAction, RemoveAction, StepVisitor, SceneRendererTest, PuzzleModelTest, and probably others that still need a look. Behaviour stays the same, including the rejected reused id and the ignored unknown id on delete. The existing tests should keep pinning those cases down under the new names.